The extension button's checked state, and the state handles used by the dropdown classes and the compose lambdas, are typed as the unclear `P.Z_2` wrapper. Callers have to wrap Compose state before passing it in. That makes the code harder to read and ties it to an opaque type. These holders should accept standard Compose mutable state directly, with the behaviour of the button and menu unchanged.

Today `ExtensionButtonContent` keeps `checkedState` as a `P.Z_2`, takes it in its constructor, and reads it in `invoke` through `getValue()`, casting the result to Boolean to drive the menu. `getValue()` is a `MutableState` method, so the simplest fix is to type the field, the local variable and the constructor parameter as `androidx.compose.runtime.MutableState`, and add the import. The read path keeps the same call and the same cast. The remembered dismiss callback is left as it is. I am not adding an adapter around `P.Z_2`, because that would keep the opaque type in every signature.

This only works if every creator of these objects passes a plain `mutableStateOf` result. So the same type swap has to go into `DropdownItemAction`, `DropdownLazyItem`, `DropdownLazyColumnContent`, `DropdownMenuContent` and the `ComposeLambda` constructors and casts. `SearchContentLambda` also needs to stop wrapping its states in `P.h0_2` and `P.W0_2.Of`, and it can take `search` as read-only `State`. Anything else that builds `ExtensionButtonContent` or calls `N.X0_2.a` with a state also needs a look, or it will fail to compile or fail at a cast. A test should check that toggling the checked state still opens and dismisses the button's menu, and that the dropdown actions still write their state.